The video-call manager's accessor for the selected gender is called "access level", and region selection uses "product" names. The names no longer say what the values mean, so callers read confusingly. Rename them to describe a gender filter and a selected region, without changing behavior.

In this presenter, the connected path takes the chosen Chat value and passes it to videoCallManager.setAccessLevel before canPurchase is queried. resetGenderFilter also calls setAccessLevel with Chat.ANYONE. The value is really the gender the user wants to match, and the presenter's own method is already named resetGenderFilter, so "access level" misleads. The billing manager is being renamed in step: the gender accessors become getGenderFilter/setGenderFilter, and the region accessors move from "product" wording to "region" wording.

This file only needs its two setter calls switched to setGenderFilter. The ordering stays as it is: the filter is set before canPurchase, because the affordability check reads that value. The other callers need the same rename at once, or the build breaks. Those are the gender dialog presenter, the video chat scene, and the geo filter and region presenters. A test should confirm that resetGenderFilter still sets ANYONE and that canPurchase sees the newly set filter.